Step progress is currently saved as the bare numbers 1 and 2 in every step screen and presenter of the acta flow, so readers have to remember what each number means. I want these states expressed with readable, shared names that keep the stored values unchanged.

Right now InformacionInicialFirstFragment sets datoPaso.estado to 1 when the step opens and to 2 once validate() passes on Continue, then calls mDatoPasoViewModel.update and nextStep toward PASO_1_2. The same literals show up in the other step fragments and presenters, and the comments have to explain what 1 and 2 mean. I'll point these writes at named states on DatoPaso, EN_EJECUCION for the opened step and EJECUTADO for the completed one. The current comments tying the states to the numbers 1 and 2 stay accurate as long as the stored values are unchanged.

This only stays behavior-neutral if EN_EJECUCION equals 1 and EJECUTADO equals 2, and if they have the type of estado so assignment works without conversion. Readers that compare estado against numbers elsewhere still need a look. I have to replace every write in all the sibling step screens and presenters together so none of them keeps a literal. A test should check that opening a step stores 1 and passing validation stores 2.